The presenter factories in the DI layer are built on two unclearly named helpers, e.m.g_2 for the factory interface and e.m.o.f for the null check on provided values. Nobody can tell what they mean or how they relate to the injection framework. The factories should instead use the standard framework types, with their behaviour unchanged, so the code is readable and consistent.

ProvideInterConfirmPresenterFactory implements e.m.g_2 parameterised on ConfirmOrderPresenter2<BookOrderView>. Its static providePresenter wraps the module's provideInterConfirmPresenter result in o.f. That call probably does a null check on the value returned from the @Provides method, but the names hide this. The sibling factories, such as PresenterFactoryW1, MyAccountPresenterFactory, RecommendPresenterFactory and PresenterFactoryV3, follow the same pattern with fully qualified e.m names. I plan to point all of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are what these helpers appear to mirror, so nothing should change at runtime.

In this file I replace the two e.m imports with the dagger ones, because it already uses imports. The other files use fully qualified names inline, and I keep that style there to keep each edit small. Factory has to keep the same contract as g_2, with get() producing the value, so the @Override still matches. I still need to check that. Once no callers remain, the e.m types can probably go. A test should confirm that providePresenter returns the module's presenter and throws NullPointerException when the module returns null.